In the song list, cancelling the loading dialog only stops the download. The song still being prepared can start playing afterwards, and its row stays marked as the current one. A failed start also leaves a row marked as current, and leaving the screen while a song loads can leave the loading dialog up. Cancel, failure and leaving should all return the list to a clean "nothing playing" state.

Right now the cancel button on `pdialog` only calls `stopLoad()`. The player has already had `prepareAsync()` called on it, so the preparation keeps running and will probably still fire its prepared callback and start playback after the user said no. `currentPosition` also keeps pointing at the cancelled row. The doc comment promises a reset "whenever starting a song throws", but the `IOException` catch around `prepareAsync` never resets it. `onStop` releases the player and clears `currentPosition`, but it leaves the progress dialog up.

In the cancel handler I'll call `releasePlayer()` after `stopLoad()` and set `currentPosition` to -1. Releasing the player, rather than just ignoring its callback later, means a late prepared event has nothing to start. I'll also reset `currentPosition` in the `IOException` catch, call `showProgress(false)` in `onStop`, and update the field comment to match. I should check how `releasePlayer` handles a player in the middle of preparing, and whether a new player gets made on the next tap. The sibling file and radio fragments need the same kind of cleanup.

Tests should pin down three things: after cancel, no playback starts and `currentPosition` is -1; an `IOException` leaves it at -1; and after `onStop` no dialog is showing.